The rating listener on the "sure to exit" screen works: four stars or more opens the store page, and anything lower opens a feedback email. The trouble is that the code is hard to read and maintain. It uses raw numbers for toast durations, spells out intent action and extra strings by hand, copies the activity into shadowing locals, has meaningless parameter names, and pulls in Kotlin string helpers and a project string-builder helper just to build two strings. I want it to read as plain, idiomatic Android Java, with exactly the same behaviour for users.

Today `onRatingChanged(RatingBar, float v, boolean b)` branches on `v >= 4`. On the high branch it copies `this.activity` into a local `Activity` and starts a view intent. The intent's market URI is built through `AppUtils.newBuilderFromString("market://details?id=")` plus the package name. The activity-not-found case is caught, and then a toast is shown with a bare `1` as its duration. The low branch shadows `activity` again and fills a one-element `strArr` by index. It builds a send intent, sets `mailto:` data and then the `text/plain` type (which clears that data), uses reflection to look up the OS code name, and sets the email, subject and text extras by literal string keys. It then opens a chooser and shows toasts with bare `0` and `1` durations. Nothing here is functionally wrong. It is just noisy and leans on helpers that add nothing.

Each piece has a direct platform equivalent. `Intent.ACTION_VIEW` and `Intent.ACTION_SEND` are the same strings as the literals. So are `Intent.EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` are 1 and 0. The market URI is plain concatenation, so the builder helper goes. The shadowing locals go too, since the field is already what they copied. I'll rename the parameters to `rating` and `fromUser`, and write the recipients as an array initializer. I also considered keeping the email body as a `trimIndent` call with tidier spacing, but that keeps a Kotlin runtime call in a Java file just to produce a fixed layout.

The body is the one place where I have to check carefully that behaviour does not drift. As I read `trimIndent`, the blank first and last lines are dropped and the common 16-space indent is stripped. That leaves four empty lines, then manufacturer, model and OS name, each on its own line, with no trailing newline. So the literal `"\n\n\n\n" + Build.MANUFACTURER + "\n" + Build.MODEL + "\n" + osName` should give the same text. The reflection block that finds `osName` stays as it is, along with its exception handling. The order of the two toasts in the low branch also stays the same, including the "tell us how" toast that still shows after the no-client toast.

Once `Activity`, `AppUtils` and `StringsKt` are no longer used, their imports go. Whether `AppUtils.newBuilderFromString` or the Kotlin stdlib is still needed elsewhere in the project needs a separate look before anyone removes them. I won't touch that here. The same style of cleanup, named constants instead of magic numbers and no repeated view lookups, seems to be under way in the web chrome client as well. That suggests a consistent pass, but each file stands on its own.

A test should pin the threshold exactly: a rating of 4 takes the store path and anything below 4 takes the email path. It should check the view intent's action and the `market://details?id=` URI with the real package name. For the email path, it should unwrap the chooser and assert the send action, no data URI, the `text/plain` type, the single recipient, the subject, and the exact body string, including the four leading newlines. It should also check that the toast durations are long, short and long.